Two behaviours have no test coverage. In EditUserProfile, a drop-down field that has a placeholder and already holds a saved choice (for example nationality "Other" with options Indian and Other) should send that saved choice when the user presses save without touching it. It should not send the placeholder or a neighbouring option. On SignUpsActivity, when the user list request is refused because the token has expired, the screen retries after refreshing. The retry should still ask for new students only. Both are easy to break without noticing, so each needs a test.

The edit-profile drop-down is the riskier of the two. When a field has a placeHolder, the spinner probably shows that placeholder as an extra first entry, so the positions in the list no longer match the positions in the parsed options. Any off-by-one between the saved value and the selected position would quietly save the wrong thing, or the placeholder text, even though the user never touched the field. I want a test that opens EditUserProfile with a one-field section built from JSON through Gson: a DROPDOWN with value "Other", isValueEditable set, placeHolder "Select", and options given as the JSON string the backend sends. It lays out rv_fields, goes idle, and clicks btn_save. Then it reads the profile back from the fake backend and asserts that metaData.nationality is "Other". Checking what the backend stored, rather than the spinner's state, tests what actually matters.

For the sign-ups screen, I rely on backend.signedInAndExpiringOnce on "GET /v2/users" so that the first call is refused and the app has to refresh and retry. I also route the same endpoint to a recorder that stores the newStudents query value and returns null, which I expect lets the normal response through. That still needs a check against how route handles null. The recorder runs on the server thread, so I use a CopyOnWriteArrayList. I wrap the value in String.valueOf so that a missing parameter shows up as "null" in the failure instead of throwing.

The test waits until exactly two requests arrive and asserts "[1, 1]". That shows the retry kept the filter and did not fall back to the full user list. I add no production changes here. If either test fails, the fix belongs in the screen code, not in the test.